In FreeWalkingPlayback, the local variable holding the object returned by findChild(uuid) is named turObject. The name is unclear and says nothing about what the value is. It should be renamed to describe a child object found for the trigger's uuid, so the playback-start path is easier to read and maintain.

When the playback group is not busy, the code looks up the triggered object with findChild(uuid). If the lookup returns null, it logs a warning, and the trigger stays consumed. Otherwise it pushes the trigger onto mStack, builds a PlaybackDescriptor from the trigger's uuid, language and playback mode, and passes the object to mPlaybackManager.startPlayback. The variable's name, turObject, is unclear, and a reader has to trace it back to findChild to learn what it holds. Calling it childObject matches the method that produces it.

This is a pure rename inside a single method. The null check, the log message, the push onto the stack, the descriptor and the startPlayback arguments all stay exactly as they are, and no other file refers to the local. No new test is needed. Existing tests covering both the found-object path and the missing-object path should pass unchanged.